The location cards on the home page do not follow the theme screen. When a user applies a background there, the cards should draw it: a plain colour in the colour mode, or an image otherwise. The card should also use the app's current helpers for theme colours and dp sizes. Right now the user's theme choice is lost on the screen where it is most visible.

The card currently takes its background settings through `BackgroundPreferences` from the `settings` package. It takes `dpToPx` and `getThemeColor` from `utils`. It calls `WeatherIconResolver.getBackgroundForStyle` directly on the resolver. The theme screen and its test work differently. They store and read the background type through `AppPreferences2.instance`, and they reach the resolver through `WeatherIconResolver.INSTANCE`. So the card needs to read the same store and call the resolver the same way, or the home page won't reflect the pick.

I'll import `AppPreferences2` under the alias `BackgroundPreferences`, and `utils.dpToPixels` under the alias `dpToPx`. I'll take `getThemeColor` from `ContextUtils`. This is smaller than renaming every use in the class, and the body stays as it is. The two resolver calls switch to `INSTANCE`. Whether `ContextUtils.getThemeColor` has the call shape the card expects still needs a look.

The branch on `bgType == 6` keeps its behaviour: a null colour leaves the overlay untouched. A test should apply a background in the theme screen and check that `bgType` changes. It should also check that `getBackgroundForStyle` returns the background for that style.